When a teacher has no classes, the student attendance screen already shows "班级列表为空" and sends no student query. Tapping a day on the calendar, though, should not request attendance results either, since there is no class to ask about. That guarantee needs test coverage.

The existing test, classAttendanceWithNoClassesSaysSoAndAsksNothing, sets GlobalData's group infos to an empty list and opens attendance on the student radio button. It then checks the toast text and that no request reaches /school/class/student/query.htm. It throws away the activity that attendance returns, so it never exercises the calendar. A day selected on the calendar is a second path that could reach the server. With no class chosen, that request would be meaningless or could fail, and nothing guards against it today.

I keep the returned TeacherAttendanceActivity and find the TeacherStudentAttendanceFragment in R.id.attendance_content. I call its onCalendarSelect with a day in 2026 and true, then assert that /teacher/att/result.htm got no requests. Driving the fragment callback directly avoids simulating calendar taps. If the fragment currently fires the request anyway, this test should fail, and the fragment would probably need a guard for an empty class list, which still needs a look.